The private helper in PermissionManager that builds the permission-explanation dialogs is misleadingly named "alarm" builder, although it creates alert dialogs and has nothing to do with alarms. The name should match what it does, so readers aren't confused, with no change in behavior.

PermissionManager has a private static helper, createAlarmBuilder, that returns an AlertDialog.Builder. It uses the Material alert dialog theme when Build.VERSION.SDK_INT is 21 or higher, and the default theme on older devices. It is called in two places. One is the branch that explains a previously denied permission. The other is the branch that shows a message before requesting the permission on OK. The method only constructs an alert dialog builder, so "Alarm" looks like a slip for "Alert" and suggests a connection to alarms that isn't there.

I'll rename it to createAlertBuilder and update both call sites inside the class. Because the method is private, nothing outside this class can reference it, and no other file needs to change. The theme selection, titles, messages and button handling all stay as they are, so this is purely a rename. There is no new behavior to test. A successful compile confirms every reference was updated.